The render target's accessor for scene bounds is called `getColors`, yet it returns the viewport rectangle (x, y, width, height). Its setup also passes values named as start and end colors. The names should say that this is the view bounds and size. The mismatch misleads anyone reading the clipping and viewport code.

In `setState`, `GraphicsRenderer` reads `viewX`, `viewY`, `viewWidth` and `viewHeight` through `RectUtil` from `RenderTarget.getColors()`, then clips to that rectangle. The accessor returns `current.boundsData`, and its own doc comment says "scene bounds data". So the name is wrong, not the behaviour. `GameCanvas.renderFrame` reads it the same way, and the `GameMidlet` constructor passes it straight to `setBounds`. Renaming the accessor to `getBounds` is the right fix. Adding a second alias and keeping `getColors` would leave the misleading name in use.

This is a pure rename, so the values and the clip rectangle stay the same. Every caller has to move together, or the build breaks. The setup in `texasholdemDeluxe` passes `Keys.startColor()`/`Keys.endColor()` as what are really render width and height, so those names should probably change in the same pass. Other callers of `getColors` may exist and still need a search. A test only needs to pin down that the clip rectangle derived from the bounds is unchanged.